The 筛选 (filter) button on the home tab does nothing today. Tapping it should move the main screen's bottom navigation to the filter tab, so users reach the filter screen straight from home and don't have to hunt for it in the bottom bar.

In PrinyActivity's setup, after the resume-entry observer, nothing listens for a request from the home fragment to change tabs. The home screen probably already posts an UnusedMarker on the shared EventBus when 筛选 is tapped, but no subscriber reacts. The name is unclear and says nothing about filtering, so I'll note in a comment what the event means. I'll subscribe to EventBus.getDefault().toObservable(UnusedMarker::class.java) and call binding.tabPrinyBottom.selectTab(tabInfos[1]). Going through selectTab, and not setting the pager item directly, keeps the bottom bar and the pager in sync. I'll wrap the subscription in addDisposable so it ends with the activity and doesn't leak.

Index 1 assumes the filter tab is the second one added by addTab, which I still need to check against the order of the tab list. The test should select the home fragment's second inner tab so that tvPrinyFilter is visible, click it, and assert that pagePrinyBottomTab.currentItem becomes 1.